RemoteWebSocket, the singleton WSS client that subscribes to event modules when it opens and pings every 15 s, is built on a set of in-house websocket wrapper classes in the cafebabe package. These include a base client, a default draft, frame, ping frame and handshake types. The project is moving to the standard org.java_websocket library, and this class has to follow. It should extend that library's client and use its draft, framing and handshake types. Its behaviour should not change: same URI, cookie headers, connection timeout, pong handling and frame sending.

Right now RemoteWebSocket extends cafebabe.BaseWebSocketClient. Its private constructor takes a URI, a cafebabe.WebSocketDraft, a header map and a connect timeout, and hands them to super. The static factory builds the URI from SCHEME, the host and URI_PATH. It creates a DefaultWebSocketDraft and passes the cookie map and SOCKET_CONNECTION_TIMEOUT. It then starts a fresh HandlerThread, since a new instance always has a null handler. The class also overrides onWebsocketPong(Handshake2, Frame) as a no-op, and sendFrame(Frame), which returns early on null. It imports cafebabe.PingFrame and cafebabe.ServerHandshake, probably for the keep-alive ping and onOpen.

The cafebabe socket types are being replaced with org.java_websocket ones across the project, so this class has to move with them. The mapping is fairly direct. BaseWebSocketClient becomes WebSocketClient, WebSocketDraft becomes Draft, and DefaultWebSocketDraft becomes Draft_6455. Frame becomes Framedata, and PingFrame and ServerHandshake take the library's framing and handshake versions. WebSocketClient has a constructor that takes a URI, a Draft, a header map and a timeout, so the super call keeps its shape. The non-socket helpers stay in cafebabe: DeviceState, FileLogger, HttpSessionHelper and WeakActivityHandler.

The awkward part is the overrides. In the library, onWebsocketPong takes a WebSocket connection and a Framedata, not a handshake. I'll change the parameter types so the @Override still matches, and keep the body empty. I'm keeping the parameter name handshake2d for now even though it no longer fits, because renaming it is cosmetic. sendFrame must take Framedata to override the library method, and the null guard stays. I'm not writing an adapter that keeps the old types, since that would leave two websocket stacks in the app.

Other code still needs a look. That includes any callers that build frames or pings for this client, and the onOpen/onMessage/onClose/onError signatures elsewhere in the class, which must match the library exactly. Those may need adjusting if they use other cafebabe types. A test should check a few things: the client connects with the cookie headers and timeout it is given, subscription still happens on open, the 15 s ping goes out as a library PingFrame, and sendFrame(null) is still a silent no-op.